The mine tab now joins the main screen, and its tests drive it through the real MainActivity. Screens from earlier tests are never destroyed, so their EventBus subscribers stay registered and react to a later test's posts, which makes results depend on test order. Each test should start with a clean event bus.

AppTestBase's setup already resets static state that leaks between Robolectric tests. It clears FastClickUtils' lastCalls map and re-enables DebouncingOnClickListener. EventBus is not reset yet. Its default instance is a static singleton, and activities and fragments from earlier tests are never torn down, so they never unregister. MainActivity subscribes, and the mine page probably does too. So a post in one test can reach a stale screen from an earlier one. That wastes work at best, and it can also change shared preferences or start activities that the current test then sees through nextStarted.

Unregistering each subscriber would mean tracking every screen. The simpler fix is to null EventBus's package-private static defaultInstance field by reflection, the same way the other resets work, so getDefault() builds a fresh bus. This needs a check that the field name matches the EventBus version in use. A test can then show that ChangePhoneActivityTest and NickNameActivityTest pass after MineFragmentTest in the same run.